The font picker view and its neighbouring classes check for nulls through a helper with opaque single-letter methods (`Intrinsics.e`, `Intrinsics.d`, and `l_2.e`/`l_2.d`/`l_2.a` elsewhere). Nobody reading `FontPickerView` can tell which call checks a parameter and which checks a returned value. The same checks are spelled two different ways across files. I want these null checks and equality checks to use the standard Kotlin runtime helpers under their readable names. Behaviour, including which argument names show up in failure messages, must stay exactly as it is. Code review and debugging of the picker depend on this being legible.

Today `FontPickerView` imports `ol.Intrinsics` and calls two methods on it. `Intrinsics.e` runs at the top of every constructor, in `setFonts`, in the selection callback and in the property observer's `b`. Each time it gets a parameter and that parameter's name, such as "context", "onFontSelected", "fonts", "property", "p0" or "it". `Intrinsics.d` runs on the adapter's current list, `fontsAdapter.d_5.f`, with the text "fontsAdapter.currentList". So by usage, `e` guards incoming parameters and `d` guards a value produced by an expression. The names say none of that, which is the whole problem.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. That matches the calling pattern exactly, and the message strings stay untouched. I could instead add a local wrapper with nicer names around the existing helper. That would just add a third spelling. The runtime class is already what this style of check is meant to call, so going straight to it is simpler. I still need to confirm that `ol.Intrinsics.e` and `.d` behave like their runtime counterparts. I expect them to, given the argument shapes, but I should check the exception type and message format before relying on it.

The rest of the file stays as it is. `ol.DefaultConstructorMarker`, `ol.Lambda`, `ol.Reflection` and `ol.k_2` keep their imports. The mask-based default constructors are unchanged. So are the selection logic that clears rows and re-marks matching ones, and `refreshSelection`'s match on `displayName` or `fileName`. I am only swapping one import and the call names.

The same helper appears under other names elsewhere, so the sweep has to cover them too. `SelectionClickListener` uses `Intrinsics.e`/`.d` for its lambda captures ("$font", "$item", "this$0"). `StickersObserver`, `Font` and `ColorAdapter` use `ol.l_2.e` and `l_2.d` for the same two checks. `Font.equals` also uses `l_2.a` to compare `filePath`, `displayName` and `fileName`, which should become `Intrinsics.areEqual`. I need to confirm that `l_2.a` is null-tolerant equality before mapping it. The odd names like "$onFontSelected" and "<this>" stay as message text and are not renamed. In `Font` I can leave `ol.g_2` alone, since it is not one of these checks. Other files probably use these helpers as well, so I will search the project for remaining `ol.Intrinsics` and `ol.l_2` imports. I also need to check that the Kotlin runtime is on the module's classpath so the import resolves.

There are a few edge cases. Null checks on things the caller can never pass as null, like `this.fragment` in `StickersObserver`, are kept rather than dropped, so behaviour stays identical. In `Font` the `checkNotNullExpressionValue` on the typeface passes a computed description string rather than a literal. That is fine, because the method only uses it to build the message. Nothing in the selection loops changes order or side effects.

Tests should pin down that the observable behaviour survives. Constructing `FontPickerView` with a null context should still fail immediately, with a message naming "context". Calling `setFonts` with null should fail naming "fonts". `Font` equality should still treat two fonts with equal paths and names and the same `isSelected` as equal, and fonts differing in any of these as unequal. A selection test should confirm that choosing a font still invokes the caller's callback and then updates the selected rows as before.